When a date is chosen in the calendar's day picker and OK is pressed, the callback gets the chosen date, but cancel() also fires right after, because Android dismisses the dialog after OK too. Callers that treat cancel as "nothing chosen" can then undo or override the selection. OK should hand on the date and never also report a cancel.

Right now UtilDatePicker.openDatePicker registers an OnDateSetListener that calls callback.callback with the selected SCCalendar. It also registers a dismiss listener that calls callback.cancel(mCalendar) unconditionally. Since Android dismisses the dialog after a positive click as well, every selection is followed by a cancel. The javadoc even says implementations must tolerate that, which pushes the problem onto every caller. I want the dismiss path to know whether a date was set. The simplest way is a one-element boolean array captured by both anonymous listeners: the date-set listener marks it before calling the callback, and onDismiss calls cancel only when it is unmarked. I could reorder listeners or drop the dismiss listener, but dismissal is still the only signal for some cancel paths, so I'll keep it and just guard it. Back-press still reaches cancel twice through both listeners. That stays as it is, and the javadoc should say so instead of claiming cancel runs after every selection.

For the test, CalendarViewsTest already drives MainActivity with Robolectric. I'll open the picker directly with a recording callback, click BUTTON_POSITIVE on the latest DatePickerDialog, and idle the main looper so the dismiss listener runs. Then I'll assert the callback received the same date as day(1, 1) by formatDate, and that cancel was never called.